The ad widget click callback is being unified under a single method, onClick(View, ClickInfo). The banner view still overrides the old onAdWidgetClick name, so it would stop compiling. Icon and widget clicks must keep reaching adViewCallback.

BannerView registers two anonymous ClickListener instances. The one on iconView forwards clicks to adViewCallback.onAdClick(adModel, clickInfo). The adClickListener field forwards to adViewCallback.onWidgetClick(adModel, clickInfo). Both currently override onAdWidgetClick. The widget views that fire the listener are being moved to call clickListener.onClick(view, clickInfo); the dialog, tap, button and label views are examples. The listener method name is probably changing with them. If that is so, these @Override methods no longer match anything and the build breaks.

The smallest fix is to rename both overrides to onClick and keep their bodies as they are, so the null check on adViewCallback and the onAdClick versus onWidgetClick routing do not change. I would not add an adapter that keeps the old name, because every caller already uses the new one. I still need to check the other implementers of ClickListener elsewhere in the project. A test should confirm that a click on the icon reaches onAdClick, and that a click through adClickListener reaches onWidgetClick with the same clickInfo.